The walk-in booking test, b16BarberBooksAWalkIn, never touches the schedule screen the way a barber does. It dispatches the create-appointment action straight to the schedule module, so it proves nothing about the schedule tab's "+" button or the action sheet that follows. If either breaks, for example the button stops responding or the sheet loses its "new appointment" entry, the test still passes. The test should start from the barber's home, open the schedule tab, press "+", choose the new-appointment item by its visible label, and only then go on to fill in the appointment form.

Right now the test builds the barber home and calls FormsJobs.schedule with BarberScheduleModule.Action.CreateAppointment(home.barber). That injects the action directly and skips the UI entirely. I want the test to enter through the real screen. I'll write a small helper that takes the home and the string resource of the action-sheet choice, so other schedule tests can reuse it for other choices. The rest of b16 stays as it is: it still expects CreateEventFormDialogFragment, sets the event type to APPOINTMENT and checks the first service row.

The "+" lives in a Compose top bar, and it probably has no view id, no text and nothing else I can match on. I could add a test tag to the production composable, but I'd rather keep the app code untouched. Instead I'll find the button by its position. I select tab 2 and collect every RootForTest under the current fragment's view, using the existing views helper. From those I take the merged semantics nodes. I wait until a node shows the schedule navigation title, because the tab may still be loading. Then I use the title node's bounds as the bar. The candidates are nodes that have an OnClick action and overlap the bar vertically. I drop any node whose bounds contain the bar's centre, so the title itself, or a clickable container around it, doesn't count. The rightmost remaining node is the "+", and I invoke its OnClick.

Some edge cases are acceptable. If nothing qualifies, maxBy throws. If the action is null, the !! fails. Both give a clear failure rather than a silent pass. After the click I wait for the choice's text and then tap it, so the sheet's animation has time to finish. The test should pin down that tapping "new appointment" on the real sheet opens the create-event form. I also need to check whether the BarberScheduleModule import and FormsJobs.schedule are still used anywhere once this call site goes.